The binding class for the submit-input layout exposes its views as inputField, submitButton and counterView. Those names no longer match the view IDs they stand for, so callers can't reach the views by their expected names. Rename the public fields to input, add and counter.

SubmitInputBinding holds the root ConstraintLayout plus three public final views: an EditText, a ProgressButton and a CounterView. Today they are named inputField, submitButton and counterView, and the constructor assigns them one to one. The need is for the field names to follow the IDs the views probably carry in the layout (input, add, counter), since binding fields are normally derived from those IDs. Callers that reach the views through the binding expect those names.

I rename only the public fields and keep the constructor parameters, their order and the bind lookup as they are. The comment says the parameter order follows the lookup order in bind, not the field order, so touching the parameters would be needless churn. Each field must still get the same view it got before: input from inputField, add from submitButton, counter from counterView. Every caller that reads the old field names has to be updated, which is probably why other files change as well. A test should inflate or bind the layout and check that input, add and counter each point to the view of the expected type.